Many screens pass the result code 12 back to their callers as a bare literal. This is the "just return" signal that the main screen and intermediate pages react to. The meaning is unclear at each site, and the sending and checking sides can drift apart. Every sender and every forwarder should use one shared, named value for this code.

At the moment SmallRedBuySuccessActivity.payBack calls setResult(12) and then finish. Many other pages compare resultCode against 12 in onActivityResult and forward it upward the same way. Examples are the PayDialog variants, PwdManageActivity, and the bank-card chooser page. Nothing ties these literals together. Misreading or mistyping one breaks the chain without any error. A Chinese comment in one place even explains the code as "add card succeeded". I want a single constant, FLAG_RSP_JUST_RETURN, on MainActivity, since that is probably where the chain ends. Every site should reference it instead of a local constant per class.

The value must remain 12, so behaviour stays exactly the same. Existing comments that mention "12" stay accurate. Other result codes such as 70 and 2 are a separate matter, and I leave them alone. Adding the import of MainActivity brings in no new behaviour. I still need to check that MainActivity and any other callers that handle this result compare against the same constant. A test should confirm that pressing back in payBack still delivers result code 12 to the caller.